DocumentContext hands out short ids per resource key, keyed by its own ResourceKey type, even though the parsed key is a 16-byte identifier that the project's standard Guid value type already models. The key-id map should use Guid, so that this context agrees with the rest of the code moving onto the shared System types, and so one fewer one-off type needs maintaining.

Right now getKeyId parses the byte array with ResourceKeyParser, reads getKey() into a ResourceKey, and looks up a copy of it in keyIds, a Dictionary<ResourceKey, Short>. Ids follow the parsed key, not the array, so different byte arrays that yield the same key share one id. I want that rule kept exactly as it is. Only the key's type changes: the field becomes Dictionary<Guid, Short>, the local becomes a Guid, and the import swaps ResourceKey for Guid. Guid has copy() and getKey(), so the key.copy() call before tryGetValue still stores a detached value and not a live instance. Related code is moving onto Guid as well, in TableStyleProps and OleObjectFrameHelper, which backs this choice over keeping a separate wrapper.

This compiles only if the parser's parse(...).getKey() returns a Guid, so I need to check that it does. Guid's equals and hashCode must compare by value; if they don't, equal keys would stop sharing an id. A test should parse two different arrays that carry the same key and expect one id, and check that a different key gets a new id.